Building a Compass configurable, for Ruby modules and for other modules alike, force-casts the extension that `SassExtension.EXTENSION_POINT_NAME.findExtension(RubyCompassExtension.class)` returns to `CompassSassExtension`. This assumes more about the extension's type than is needed. The configurables should take the registered extension as it is, with no cast.

Today `CompassConfigurableForRubyModule` passes `(CompassSassExtension)SassExtension.EXTENSION_POINT_NAME.findExtension(RubyCompassExtension.class)` to the `CompassConfigurable` constructor. A comment says the cast needs the found extension to be a `CompassSassExtension`. `SassRubyIntegrationHelperRM.createCompassConfigurable` uses the same cast on its non-Ruby branch. The lookup is already typed by `RubyCompassExtension.class`, so it probably returns that type. The constructor probably accepts it directly or through a supertype, which would make the cast redundant. I still need to check the constructor's parameter type before dropping it, or the code won't compile.

I'll remove the cast, the now-unused `CompassSassExtension` import, and the comments that describe the cast, in both places together so they stay consistent. A null result passes through either way, so that case does not change. A test should check that both the Ruby and non-Ruby paths build a configurable bound to the registered `RubyCompassExtension`.